The rating check and the other app coroutines wait by calling helpers on an ad SDK utility class, `try__2`, whose members have unclear names such as `class__3`. This ties our own coroutine timing to a third-party ad library. The waits should keep the same behaviour and rely only on the standard coroutine library.

Right now `goCheckRating` suspends for 500 ms through `try__2.class__3(500)` before it reads the SPUtils flag and the 24-hour interval. Judging by the matching call sites, `class__3` probably acts as a suspending delay, `import__3` as a launch on a scope, and `package__3` as a context switch. Routing basic coroutine primitives through an ad SDK class is fragile. It also hides intent behind names that say nothing about what they do. The fix here is to call kotlinx.coroutines `delay(500)` directly and import it in place of `try__2`. The function is already `suspend`, so nothing else in this file has to change.

I'll apply the same mapping across the handlers and activities. `delay` covers the waits, `lifecycleScope.launch` covers the scope launches, and `withContext(Dispatchers.IO)` covers the context switches. The non-coroutine members, like the DAO accessor and the vault thumbnail loader, move to our own `CommonHelpers`. Once that is done, I need to check that no `try__2` references remain elsewhere. A test should confirm that `goCheckRating` still waits about 500 ms before it reads prefs, and that it stops cleanly when cancelled.